The edit-my-stocks screen still calls the old names for the drop listener interface and for the code-string helpers. Elsewhere in the app these names are being unified: the watchlist views use one parse name and one format name for stock code strings, and the list's drop listener has a new name. This screen needs to follow the new names so it compiles and stays consistent with the others.

Today the screen hands listView a ListViewInterceptor.DropListener whose onItemDropped(from, to) reorders the list. It also loads the saved stock list by splitting the comma-separated string and calling CodeInfoUtil.parseCodeInfo on each entry. When saving, it joins CodeInfoUtil.formatCodeInfo for each stock's WinnerCodeInfo with commas. Across the project these helpers are being renamed. StockDetailUSActivity and HomeMyStockView move from parseCodeInfo to fromCodeString, and MyStockFragment moves from parseWinnerCodeInfo to the same fromCodeString. I am matching that here: fromCodeString for parsing, toCodeString for formatting, and ItemDropListener for the interface. The method bodies stay as they are.

This is only a rename, so the behaviour must not change. The drop callback keeps the same onItemDropped signature. Saving and then reloading must still round-trip, with the same comma separation. One thing stands out: the other screens null-check the parsed code info and this one does not. The rename leaves that as it is, and it probably deserves a look later. Any other callers of the old names still need a search. A test should check that toCodeString followed by fromCodeString keeps the code, market type and code type of each stock, and that a drag still reorders the list.